The settings view method that opens the Flutter screen for creating a delegate approval is called showHint. The name suggests a tooltip, which misleads anyone reading the presenter or the activity. It should be renamed so the name says it starts the create-delegate-approval flow.

Today UserSettingsView declares showHint. SettingsPresenter.onDelegateApprovalTapped calls it when hasDelegateApproval is false, meaning the last load gave a null or empty delegation. SettingsDetailActivity implements it by launching permissionLauncher with FSFlutterCommonArgs for AppRoute.CreateDelegateApprovals.INSTANCE. It has nothing to do with a hint. It is the counterpart of openDelegateApprovalsList, so I rename it openCreateDelegateApproval to match that naming. Behaviour does not change: same route, same launcher, and the result still comes back to handleAboutUsResult.

The rename has to reach the interface, the activity override and the presenter call together, along with the comments in the presenter and in the activity's launcher javadoc that mention showHint. Other implementers of UserSettingsView, test doubles and mock verifications probably also reference showHint and still need a look. A presenter test should check that an empty or null delegation leads to openCreateDelegateApproval on a tap, and that a non-empty one leads to openDelegateApprovalsList.